Choosing an event from the event list always goes straight to the main screen, even when the event's privacy setting requires its event code or a registered account. The sign-in screen has a mode for each of these, but nothing in the app opens it. Choosing such an event should show the sign-in screen in the matching mode, so the event's access rules are actually applied.

Right now, when an event is chosen, the fragment's selection path and both click handlers in EventListAdapter save the user with status 1 and then start MainActivity with "tabDataRefresh" set to false. The event type is never checked. LoginFragment already reads a "showLoginPage" argument, where "2" is the event-code page and "1" is the registered-account page. The only thing that ever set it was a test, which built the fragment by hand. I'll add one static helper on EventListFragment that takes a FragmentActivity and the privacy value. For "1" or "2" it adds a LoginFragment with that argument into add_more_fragment and returns true, and the caller returns early. Any other value returns false, so the existing intent still runs. Putting it in one place avoids writing the same block three times. The adapter has to cast its context to FragmentActivity, which is probably safe, but I still need to check where the adapter gets constructed.

After a correct code is entered, LoginFragment's intents to MainActivity should also carry "tabDataRefresh" false, to match the direct route. ProfileTest can drop its hand-built fragment and tap "Bengaluru Investor Day" instead. A new SignInTest should check three things: a wrong code shows "Invalid event code" and starts no activity, the right code opens the event, and the user is recorded as attending it.